The SoundInterceptor code spells out the full package path of Minecraft's SoundInstance class in three places where it reflects on its fields. This makes those lines long and harder to read than the rest of the file. They should refer to the class by its simple name, and sound volume handling must behave exactly as before.

Three spots name the class by its full path, net.minecraft.client.resources.sounds.SoundInstance. One is the fallback lookup of the "volume" field after the instance's own class yields nothing. Another is the superclass attempt when setting a new float volume. The third is the loop over SoundInstance's declared fields that looks for a field of the requested type. The reflection logic itself is fine. The comment explains that getDeclaredField does not search superclasses, and that is why SoundInstance is checked explicitly. Only the spelling is noisy, so this is a naming cleanup and not a behaviour change.

I will write SoundInstance.class in all three places. For that to compile, the file needs an import of net.minecraft.client.resources.sounds.SoundInstance. It probably has one already, but I still need to check the import block and add it if it is missing. I also need to make sure no other class named SoundInstance is imported that would shadow it. Nothing about field lookup, setAccessible, or the float type check changes, so existing behaviour tests for volume interception should pass untouched. A successful compile is the main thing to confirm.